In both news list activities, the field that tracks whether the navigation drawer is open is named like a sync or refresh state: isSyncing in one and isRefreshing in the other. That misleads anyone reading the menu toggle logic. The drawer-state field should have a name that says what it tracks, consistently in both activities, with no change in behaviour.

Right now DrawerListener sets NewsListAddedByUserActivity.isSyncing to true in onDrawerOpened and to false in onDrawerClosed. DrawerToggleClickListener2 reads that field to choose between closeDrawers() and openDrawer(Gravity.START). NewsListActivity does the same thing through NewsListDrawerListener and MenuToggleClickListener, but uses isRefreshing. Nothing syncs or refreshes here; the names are just wrong, and they differ between the two activities. I'll rename both to drawerOpen instead of adding comments next to the old names, since comments don't fix a misleading name at the call site.

NewsListActivity also declares its own isSyncing in the same boolean list. I'll leave that one alone, because renaming it would collide with whatever else may use it. In NewsListAddedByUserActivity the field goes away completely, so I still need to check that nothing else there reads isSyncing. I'll update the Javadoc and inline comments in the listeners and the field comment to use the new name. A test should check that opening the drawer sets the flag and closing it clears it, and that a toggle click then closes or opens the drawer to match.